The feedback screen sends its request through a presenter that lives in the "mine" package and carries a feedback-specific name. Several other screens already reuse it for unrelated calls such as user info and commodities. The feedback submission should go through the shared header-adding request helper and the current feedback endpoint, so the duplicate presenter can be retired.

Today FeedBackActivity builds a header map with XX-Token and XX-Device-Type. It then creates a FeedBackPresent with an anonymous NetInterface and calls request(apiService.addFeedback(param)) after adding a sign to the params. The same FeedBackPresent is also used in MyPayActivity, MyFragment and ChangeNickActivity for user info and commodities. That shows it is really a generic "request with headers" presenter sitting in the wrong place. The http package already has RequestAddHeaderPresent, which takes the same constructor arguments. So I'm switching to it and invoking execute instead of request. The feedback call on its ApiService is submitAdvice, so I'm pointing at that rather than addFeedback.

The import swap is the only other change in this file. The success handling, which casts response.body() to BaseBean, stays as is. The other screens move over as well, so FeedBackPresent probably ends up with no callers, but that needs a check before deleting it. I still need to confirm that submitAdvice accepts the same signed param map and maps to the intended backend path. A test should verify that submitting feedback sends both headers plus the sign parameter, and that a success response reaches onSuccess.